CategoryResultObserver, a Java callback, reaches into ChooseCategoryFragment's lazily-built empty-state config through the delegate field and casts the result. That reliance on how Kotlin implements `by lazy` is brittle. The observer should get the empty-data status view through the fragment's normal Kotlin property.

Right now the observer reads `fragment.emptyDataView.getValue()` and casts the result to StatusViewConfig before handing it to `defaultView.bind`. This happens in two places: the error branch and the empty-list branch. It treats `emptyDataView` as a raw Lazy field. In the fragment, `emptyDataView` is now a public `val` delegated with `by lazy`. From Java, the proper way to reach such a property is the generated getter, `getEmptyDataView()`. That getter returns a typed StatusViewConfig, so the cast goes away. The `@JvmField` annotations now on `adapter` and `items` are why `fragment.items` keeps working as plain field access.

I am only changing the two bind calls. The null check on `defaultView` stays, so when the view is null in the error branch only the toast appears. The config itself now passes extra constructor arguments, but the observer doesn't care about that. A test should confirm that the empty and error responses bind the fragment's empty config, and that a null `defaultView` causes no crash.